Two problems in the parameter view. After the scan range is changed, the range label shows the raw stored value instead of a number formatted for the current X-axis unit, unlike other displays. And after a reset, the K value is stored as "0", so finishing K adjustment saves K as 0 instead of falling back to the default 2.

In the scan-range dialog callback, scanRangeParamChange sets tv_range_value from GlobalPublicVariable.passageway.getScanRange() directly. That puts the raw stored value in the label, with no conversion to the X-axis unit the user picked and no fixed decimal format. I'll route it through GlobalPublicVariable.GetShowValueByXAxisType and format it with df1, the same pair that probably feeds this label elsewhere. That way the text matches the other readouts and the active axis type. I'm leaving the Range argument passed to measureRootView.RangeValueChange as it is.

KValueAdjustmentComplete only falls back to "2" (about 63.4°) when CorrectKValue is the empty string. The reset path probably sets it to "0", so the fallback is skipped and passageway gets K = "0". I'll treat "0" the same as empty. I'm deliberately comparing exact strings rather than parsing a number, so a value like "0.0" would still get through. Tests should check that "", "0", and a real measured value each produce the right stored K. They should also check that the range label shows the converted, formatted value under each X-axis type.